The file-chooser helper's methods are called through single-letter names such as FileUtils.i, h and g, and Luban through j, p, k and i. Call sites are unreadable and easy to get wrong. Callers should use the descriptive method names so the code says what each call does.

In this activity the ringtone list resolves each ringtone Uri to a real file path with FileUtils.i, both for the follow-system default entry and for each row read from the cursor. Nothing about that call says it resolves a path. The same helper class is used across the app. ShareManager also calls i for paths. Several activities and ChatFragment call h to get a File from a chosen Uri and g for an extension. VoteCreateActivity and ChatFragment drive Luban through j, p, k and i. So this is a project-wide rename of call sites to getPath, getFile, getExtension, with, setTargetDir, ignoreBy and get, with no change in behaviour.

Here I only swap FileUtils.i for FileUtils.getPath in the two setRealPath calls. The arguments and the surrounding logic stay the same. I still need to check that the helper and Luban really expose the named methods with matching signatures. Calls like FileUtils.d and StringUtils.b, seen at nearby call sites, keep their current names. Compiling the project is the main check. A quick look that ringtone real paths still fill in would confirm it.